The date helper class in app.time.format carries the name DateUtils2, a leftover suffix that tells callers nothing. It should be known as plain DateUtils everywhere it is used, including the league form binding. That keeps the shared date helper easy to find and consistent across modules, and no date handling should change.

Right now LeagueFormBinding imports app.time.format.DateUtils2 and calls DateUtils2.toDateTime on form.transferMarketStartDate with the fixed UTC zone, then formats it as dd/MM/yyyy. The same helper is used across many modules: EntityMapper's toGift, the RalreRio and DalleLor sync jobs, MarketSyncContinuation, CreateSurveyViewModel and RalviToMatchesFunction. The only goal is the name. I am renaming the class to DateUtils and moving every caller to it in one pass, rather than leaving a deprecated DateUtils2 alias behind. An alias would keep two names alive for no gain, and the callers are all in-project.

Behaviour must not shift. Every call keeps the same method (toDateTime, parseAutoFormat, toEpochMillis, formatMillis), the same arguments and the same ZoneId. In this file that means UTC stays UTC, so the day shown still does not depend on the device zone. Some other files also use ComposeHelpers, and I need to make sure the import is not confused there. I also need to check that no other class already named DateUtils is imported into these files, because that would clash. Once everything compiles with no leftover DateUtils2 references, the existing tests are enough. A test could still confirm that a known UTC instant formats to the expected dd/MM/yyyy string in the league form.